Finished cached downloads are sometimes never committed. On devices below Android N the final file sits on external storage, while the temporary download lives in the app's cache directory. Moving it there fails, so the finished file never appears. The move should succeed on those devices too.

Right now, when the temp file exists, the commit step returns whatever `tempFile.renameTo(file)` returns. A rename only works inside one filesystem. Below N, `getFilePath` probably points at external storage while `getTempPath` stays in the cache dir, so the rename returns false and the download is lost. I keep the rename as the fast path, since it is still the cheap option whenever both paths share a volume. Only when it fails do I copy the bytes with `HttpUtils.copyStream` from a `FileInputStream` to a `FileOutputStream`, then delete the temp file and return the result of that delete.

`copyStream` only gets the output stream, so I still need to check whether it closes and flushes it. If it doesn't, the descriptor leaks and the tail of the file may not be written. A copy that throws partway goes to the existing catch and can leave a partial target file behind. A test should force the rename to fail and then check three things: the target content is byte-identical, the temp file is gone, and the call returns true.